When a user takes or picks a photo for a clan, the add screen leaves stray image files in the external cache. A "cropped" temp file is created on every activity result, even when nothing is cropped. The camera's full-size shot is never removed. If the temp file cannot be created, the camera still launches without an output target, or the failure happens silently. The cache should stop filling up, and the user should be told when something goes wrong.

Right now, onActivityResult in AddClanActivity calls File.createTempFile("cropped", ...) before it switches on requestCode. That means every result creates a new file: a cancelled camera or album pick, and also the REQUEST_CROP result itself. Only the camera and album branches keep that file as cropTarget, so in every other case it is orphaned. camFile, the full-size original from the camera, is never deleted. On the launch side, startActivityForResult(takePicture, REQUEST_CAMERA) sits after the try/catch. If creating camFile throws, the capture intent still starts, but with no EXTRA_OUTPUT. The catch in onActivityResult only prints a stack trace, so the user gets no feedback.

I'll create the crop file only when it can be used: when requestCode is not REQUEST_CROP and resultCode is RESULT_OK. Otherwise cropFile is null, and croppedImage has to be null-guarded to match. I prefer this to deleting the unused file after the switch, because the file is never written in the first place. In the REQUEST_CROP branch I delete camFile whether the crop succeeded or not, since the original is no longer needed either way. The null check covers album picks, where camFile may never have been set. I'll move the camera launch inside the try, so a creation failure means the camera does not start, and show R.string.toast_unknown_error in the catch. The other photo screens share this pattern and should get the same treatment. A test should check that a cancelled pick leaves no new cache file, and that camFile is gone after the crop returns.